In the project search results, long-pressing a project row does nothing. In the regular project list, a long press opens the screen for moving the project to a folder. Search results should offer the same shortcut so behaviour is consistent wherever projects appear.

Today the search row holder wires only two actions in setProject. A tap on the root goes to onProjectClick, and the overflow touch target goes to onOverflowClick, which calls listener.onProjectOverflowClick. There is no long-click handler, so a long press falls through to nothing. The regular list row is getting a long press that calls listener.onProjectEditClick, and its doc comment says this opens the screen that moves the project to a folder. I want the search row to behave the same way. It should route through the same listener method rather than inventing a search-specific path, so both entry points stay identical.

The long-click lambda must return true so the press counts as consumed and no tap follows it. I'll set it on binding.getRoot() next to the click listener. The listener used here probably needs to declare onProjectEditClick, and every implementer will need a look. A test should long-press a search result and assert that the move-to-folder screen opens for that project.